On the lucky-day list, each row's lunar date shows the lunar month twice, because the year text already ends with the month and the day text starts with it again. The row should name the lunar month only once, as the year followed by the day, so the date reads correctly.

Right now `convert` sets `tvLunar` by joining `lunarCalendarTime` and `lunarCalendarDay` directly. `lunarCalendarTime` ends with the lunar month, and `lunarCalendarDay` begins with that same month, so the row shows "月" twice. The other fields in the row are unaffected.

The fix is to keep only the year part of `lunarCalendarTime`, which is the text before its first space, then add a space and the full `lunarCalendarDay`. I keep the day string whole because it carries both month and day. Trimming `lunarCalendarDay` would instead depend on how the month is written there. This fix assumes the year and month in `lunarCalendarTime` are separated by a space. That assumption still needs checking against the model or the server data. If there is no space, `substringBefore` returns the whole string and the duplicate would come back. A test should read `tvLunar` from the first list row and assert that "月" appears exactly once.